SurfaceOutput.SurfaceSizeInfo exposes its crop value through a type named G_2, whose meaning is unclear to anyone reading or calling this API. The crop value should be typed as androidx.camera.core.impl.CameraInternal, so the interface is readable and agrees with the rest of the camera code.

SurfaceSizeInfo is an abstract class inside SurfaceOutput. Callers get it only through the static create factory and the abstract getters. It carries a size, a rect, a crop, a rotation and a mirrored flag. The crop getter and the create parameter both use G_2, imported from androidx.camera.core.impl. That name says nothing about what the value is. The fix is to retype both as CameraInternal from the same package and change the import. I keep the getter name getCrop and the factory signature shape unchanged so existing call sites only need a type change. It is odd for a getter named getCrop to return a camera object, so that pairing is worth a second look, but renaming it is a separate change.

SurfaceSizeInfoImpl's constructor and field must now accept and store CameraInternal, or create will not compile. Every caller of create or getCrop probably needs checking too. Any remaining references to G_2 in the project still need a look. A test should build a SurfaceSizeInfo through create and confirm that getCrop returns the same CameraInternal instance that was passed in, along with the unchanged size, rect, rotation and mirrored values.